The shared UI component library has renamed the parameters of its tile, visual asset, badge and button models, and the story and live-blog rendering code still uses the old names, so it no longer builds. The hero story tile, the standard story tile, the story badges, the live-blog status badge and the live-blog refresh button all need to move to the current API. What appears on screen must stay the same: image placement and sizing, badge text, icons, colours and padding, the live animation, the test tags, and the single click target per story.

Today RenderStory builds a list of TileUIModel entries and hands it to Tile. A hero story gets an extra full-width, cropped, xxxLarge image entry with an overlaid badge. Every story then gets a text entry with title, tag and, for non-hero styles only, a medium 16:9 image and badge. badgeData and liveBlogBadgeData build BadgeData, and RenderRefreshButton builds a ButtonUIModel. All of these still pass the library's old parameter names, such as visual, placeholderResId, size, badge, titlePrimaryStyle, tag, alignment, tileCornerType, onTileClick, title, imageResId, lottie and iconResId. The library now calls them something else, so none of these call sites compile.

Most of the work is a straight rename with no change in meaning. TileUIModel now takes titleStyle, maxLinesTitle, label, labelStyle, badgeData and contentVerticalAlignment. VisualAsset takes fallbackRes and tileImageSize. Tile takes cornerType, elementsSpacing, contentPadding and onClick. BadgeData takes text, iconRes, badgeContentPadding, backgroundColorRes, testTag and animatedIcon. Other screens such as settings and home are going through the same migration, and I'm following the names they use so the whole app agrees on one vocabulary.

A few spots need real thought. The old TileUIModel had one visual slot. The new one splits it into slots by position, so I have to choose one for each entry. The hero image is full width and sits above the text, so it goes in topVisualAsset. The non-hero thumbnail sits beside the title, so it goes in leftVisualAsset. Picking the wrong slot would still compile but would quietly change the layout. On the badge side, the value passed as textColor becomes iconTintRes. I should check in the library that this colour really tinted the icon and not the text. The text colour already comes from textStyle.copy(color = …), so the visible text shouldn't change. For the refresh button, ButtonUIModel no longer takes a separate textColor. I'll fold secondaryLabel into the style with labelM200PrimaryMedium.copy(color = …) rather than look for another colour parameter. I also need to confirm that TextButton actually uses the style's colour.

I'm keeping the behaviour as it is otherwise. The badge drawable is still looked up as "ic_badge_" plus the lowercased enum name. The existing comment already notes that a story with no badge looks up "ic_badge_null", and I'm not changing that here. The testTag still starts with StoryAccessibilityIds.topBadgeView and adds the same postfix for Video, Audio and Live. The live-blog badge still shows the info icon and alertWarn tint only when the state is LIVE_ENDED, and the Lottie dot only when it is LIVE_NOW. The hero/non-hero conditions are unchanged, so a hero story still puts its badge on the image entry and not on the text entry.

I'll leave the rest of the library migration to the other files: the toolbar colour in SettingsActivity, the SectionHeader and BubbleUIModel arguments on home, and the analytics clickSource field. I'll also search the module for any remaining uses of the old TileUIModel, BadgeData or ButtonUIModel names, including previews, so the build is fully green.

Tests should pin down the things a rename could silently break. A hero story should render its image above the title, and a standard story beside it. Badge nodes should expose the expected test tags for each badge type. The live-blog badge should carry the icon and tint only when the state is LIVE_ENDED, and the animation only when it is LIVE_NOW. The refresh button text should still use the secondaryLabel colour. A tap anywhere on a story tile should still call onStoryClick exactly once.